The shift-key checks in the hat mirror screen and the hat item hard-code the raw key codes 340 and 344. Nobody reading the code can tell what these are. The checks should name the left and right shift keys, so the intent is obvious, while working exactly as before.

Right now the static m_96638_ in HatMirrorScreen asks InputConstants.m_84830_ about the client window handle twice, once with 340 and once with 344, and ORs the results. Its Javadoc says it is true while "either key code 340 or 344 is held", and the value is what gets sent with ButtonPress2. The numbers are meant to be GLFW's left and right shift codes. Written as bare literals, that meaning is invisible and easy to mistype. RenderHatItemBER.hasShiftDown repeats the same pair, so both places should change together.

I'll swap the literals for GLFW.GLFW_KEY_LEFT_SHIFT and GLFW.GLFW_KEY_RIGHT_SHIFT. The RenderHatItemBER file needs an import of org.lwjgl.glfw.GLFW, and I'll confirm HatMirrorScreen also imports it. I'll reword the Javadoc to say "either shift key". I'm not merging the two methods into a shared helper, because that is a larger refactor than renaming constants. Behaviour shouldn't change. Any check should only confirm that holding either shift key still returns true.